The log viewer window misbehaves when reused. Asking it to show a different log file only changes the title: the text still comes from the first file, and a new file shorter than what was already read never appears. Pressing Close leaves the window's background refresh running. Showing the window again while it is already visible starts another refresh, and the old one is not stopped. The window should always display the file last asked for, stop refreshing when closed, and resume cleanly when shown again.

Today `showLogFileWindow` reuses the existing `ld` window when there is one, but it only sets the title, makes the window visible and requests focus. The `logFile` and `length` fields of that window keep their old values. So the refresh task keeps reading the old file. Its guard reloads only when `logFile.length() > length`, so a new file no larger than the old one would still not show, and a shorter one could never pass. On reuse I assign the new `logFile` and reset `length` to 0, so the first refresh tick loads the requested file.

The timer is tied to `setVisible`. Showing creates a fresh `Timer` and schedules `LogRefreshTask`. Hiding cancels and purges whatever timer is in the field, which the existing comment calls a static field. Two holes follow from that. A second `setVisible(true)` overwrites the field and orphans the running timer. And `dispose()`, which the Close button probably reaches, does not go through the overridden `setVisible`, so nothing cancels the timer. I want to cancel any existing timer before creating a new one, and override `dispose()` to call `setVisible(false)` before `super.dispose()`. That keeps the timer logic in one place rather than duplicating the cancel in the Close handler.

`Timer.cancel` does not interrupt a task that is already running. A window closed and quickly reopened could therefore have an old tick and a new tick both calling `setText` and `setCaretPosition` on the text area. I wrap the body of `run` in a `synchronized` block on `LogRefreshTask.class` so the two take turns. The test should show one file and then a shorter second file and see the second's text. It should press Close and wait until no new `Timer-` thread remains. Then it should reopen, append to the file, and see the added line, with the refresh interval set low through `oracle.install.engine.logwindow.refreshinterval`.